On the Teman ASN screen, two things look broken. After the bangkom search finishes, the JP total and the other figures are still covered by the grey loading mask, even though the loading area has gone away and the correct numbers are underneath. In the diklat list, the file chip on a row that has an attachment seems to have its label in the same colour as the chip itself, so users cannot read it. The loaded figures should show clearly, the file chip labels should be readable, and tests should catch either problem if it comes back.

In TemanASNRDiklatFragment, loaderShow calls startShimmer on every ShimmerFrameLayout from shimmers(), and loaderHide calls stopShimmer. Stopping only ends the animation. The shimmer mask is still drawn over the child views, so tx_pel_jml_jp and its neighbours hold the right text but sit under the mask. The existing test misses this. It waits for tx_pel_jml_jp to equal the expected JP value and checks that mShimmer is GONE, but it never looks at the per-figure shimmer wrappers.

I'll make loaderHide call hideShimmer, which takes the mask away. Setting each wrapper to GONE would also work, but it would hide the figures too. Once hideShimmer has run, startShimmer alone probably won't bring the mask back on a refresh or a new search. So loaderShow has to call showShimmer(true) to show the mask again and start the animation. That keeps repeated searches and swipe-to-refresh behaving the same as the first load. I'll add a short doc comment on loaderHide explaining why stopping is not enough.

In TemanASNActivityTest, after the existing wait and the mShimmer check, I'll cast tx_pel_jml_jp_shimmer to ShimmerFrameLayout and assert that isShimmerVisible is false. This is the shimmer a user would notice first.

For the chip, the test currently takes child 0 of chip_file on row 0 as a plain View and clicks it. I'll cast it to Chip and, before clicking, assert that getCurrentTextColor differs from the default colour of getChipBackgroundColor. This only compares the default state of the background's ColorStateList, not pressed or checked states. That is enough to catch a label matching its fill. The actual colour fix sits in the chip's styling elsewhere, and I still need to look at where that is set. The click and the wait for DialogViewFileSIASNV2 stay as they are. The test also needs imports for assertNotEquals, Chip and the project's ShimmerFrameLayout.